The net-flow request code is hard to follow because its names point the wrong way. The `CommonParams` object is named as if it were the signer, the real `RequestSigner` has a cryptic name, and the private helper that sends the HTTP GET is called `deploy` and works with a variable named as if it held a URL suffix. I want this renamed so names say what things are, with no change in behaviour.

In `doWork`, the `CommonParams` built from the access key id and secret sits in a variable called `signer`, although it only supplies the public parameters through `toMap()`. The actual `RequestSigner` is called `ps`. The comment right above makes the split plain: public params come from `CommonParams`, and `RequestSigner` signs the final URL. The names go against that comment. The helper `deploy` deploys nothing. It builds a signed URL from the base endpoint, "GET", the public params and `param.getParams()`, logs it, does an HTTP GET and handles the JSON. Its local `urlSuffix` is the full signed URL, not a suffix.

I will rename the `CommonParams` variable to `commonParams` and the `RequestSigner` to `signer`, so each name matches what the comment says. I will rename `deploy` to `sendRequest`, its map parameter to `publicParams` to match `publicParam` at the call site, and `urlSuffix` to `url`. The "Version" value of "2017-03-21", the endpoint, the log text and the error-code handling described in the comment all stay the same. `deploy` is private, so I expect no callers outside this class, but a quick search for other uses is cheap. A full refactor of the class is not needed; the whole point is clarity. No new test is strictly needed. Any existing test should still see the same signed URL and the same error codes (600, 601, 401).